When a drug from the old product catalogue is favourited with 收藏 on its detail screen, it never shows up in the old 收藏 screen's 药典 tab. That tab lists drugs by the folders the older favourites keep, but the detail screen files the drug directly, with no folder and under the program's signed-in user, whom the older favourites don't know. 收藏 on a drug should let the user pick the folder, offering the drug's category. The drug should then be listed under that folder in the 药典 tab and open from there, and 取消收藏 should remove it again.

Today `ColumnDetailActivity` handles every product the same way. `updateFavLogo` asks `FavDBController.isExistFav` with `UserRepository.getInstance().getUserId()`. The `action_fav` item either soft-deletes the favourite or calls `insertFavWithSimpleData` with `favCatalogId` and `FavCataDBController.FavCata_defaultUID`. For a drug the row lands under the program's user and the default folder. The old `FavoriteActivity` 药典 tab probably works from the older user's folders, which `FavCatalogActivity` files, so the drug never appears there. The existing prescription test only checks that `isExistFav` is true for the program user, which is why nothing caught this.

I'll branch on the drug product. When `favProductId` equals `MenuCategory.MENU_CATEGORY_DRUG.getProductId()` and the drug is not yet a favourite, I'll start `FavCatalogActivity` instead of inserting directly. I'll pass `itemid_key`, `productid_key` and `type_key`, so the picker can offer the drug's own category and file it the way the old screens expect. Keeping the rows identical to the ones the old screens write matters more than keeping one insert path. The type comes from `ProductColumnVO.getType()` when the column bundle arrives, so I'll keep it in a new field. When the screen is opened through `getStartIntent` instead, that field stays 0, and I'll need to check what the picker does with a type of 0.

The user id has to match on both sides. Lookups and deletes for a drug must use `UserInfoShareprefrence.getInstance(this).getUserId()`, the older user. Otherwise the detail screen would never see the favourite the picker stored, and 取消收藏 would soft-delete a row that doesn't exist. I'll put that choice in one small helper so `updateFavLogo` and the delete path can't drift apart. Other products keep using `UserRepository`.

The picker is a separate activity, so the detail screen doesn't know the outcome right away. Re-checking in `onResume` through `updateFavLogo(favProductId, favItemId, favCatalogId)` lets the menu flip to 取消收藏 once the user confirms, and stay as it was if they back out. The first `onResume` runs with whatever the fields hold then, possibly zeros before the content loads. That is probably a harmless false, but I'll have a look.

In `DrugJobsTest`, the prescription test's 收藏 assertion no longer holds, since a drug now opens the picker, so I'll drop it and keep the title check. A new test signs in, so the two users really differ. It builds `ProductTabBarCatalogActivity` for product 5, then walks 抗感染药 → 头孢菌素类 → 头孢克洛片 into `ColumnDetailActivity`. It taps 收藏 and expects `FavCatalogActivity` to offer "抗感染药 - 头孢菌素类", then confirms with `dialog_ok`. A pause and resume of the detail controller stands in for coming back from the picker, after which 取消收藏 must show.

The test then opens `FavoriteActivity`, switches to 药典, and checks that the drug is listed with its folder label and opens a detail showing its indication text. Finally it taps 取消收藏 there, resumes the favourites screen, and waits for the drug to disappear. That pins down the folder offer, the user id used by the lookup, and the delete path.